Several Robolectric tests for the goods and post share popups repeat the same steps by hand. They open the QR-code poster from the share sheet and close it again. They tap the WeChat Moments option, rebuild the SendMessageToWX request from the started intent, and compare its thumbnail with the app icon. These copies have started to drift: some wait for the share view and some do not, and each reads the next started activity differently. The goal is to express both checks once and use them the same way in every affected test.

In GroupDetailActivityTest's share test, after tapping a post's share button I wait for shareShop_popupErweima, click it, wait for popupGoodErweima_cancelImg and click that. On the second post I wait for shareShop_wx_group and click it. I then build a SendMessageToWX.Req from nextStarted().getExtras() and assert that its thumbData matches ImageUtils.bmpToByteArray of the icon at the 100 * 1024 limit. The same block appears in GroupDetailSingleActivityTest, GoodSearchActivityTest, SecondCategorySearchActivityTest and CategoryGoodsAdapterTest. Each copy differs slightly: the adapter test skips the first waitFor, and the started intent comes from nextStarted(), the application shadow, or the activity shadow. These differences are accidental, not meaningful.

I am moving both sequences into TestServer, since it already owns click, waitFor and shownView and every test imports it. The first helper, openAndCloseQrPoster, waits for the share popup and opens and closes the poster. The second, momentsLinkWithTheAppIcon, taps Moments, decodes the request, asserts the icon thumbnail and returns the webpage URL. Returning the URL lets CategoryGoodsAdapterTest keep its link assertion in one line, while the other callers can ignore it. Building the icon bytes from the application context instead of each activity should be fine, because the tests already mix the two. I'll confirm that bmpToByteArray ignores the context's theme.

Each test file then drops its now-unused imports: assertArrayEquals and ImageUtils, and SendMessageToWX where nothing else in the file uses it. The helper has to read the intent through the application shadow so that it works whichever screen started WeChat. The tests should still fail if the thumbnail is not the app icon or if the poster's cancel button never appears.